The edit activity's shared state has misleading names. `summaryView` actually holds the focused input field, `sliderHelper` records which field it is, and `changed` means the step buttons subtract. Rename them so each name says what it holds, because readers currently misread every focus listener and the calculation handler.

Each focus listener (price, money, distance, oil amount) stores the focused EditText in `activity.summaryView` and sets `activity.sliderHelper` to its InputField value. On blur it clears `summaryView`. CalcHandler switches on `sliderHelper` to pick the step offset. It then adds or subtracts depending on `activity.changed` and writes the result into `summaryView`. The keypad and clear listeners also act on `summaryView`. None of these names describe their role, so I'm renaming them to `currentFieldView`, `currentField` and `subtracting`. While I'm in CalcHandler I'll also rename the local `tmp1` to `newValue`.

This is a pure rename and must not change any behaviour. The watcher add and remove calls in the price listener, the clamp at 0, and the integer formatting for distance all stay exactly as they are. Every reader and writer has to move together, including any place that sets the subtract flag, which probably lives in a touch handler I still need to check. Existing tests should pass without changes. The main check is that the project compiles with no leftover references to the old names.